The table-building code in Curriculum has a misspelled local variable, `talbeRowLayoutParams`. The same typo appears in Recipes, next to a misspelled parameter, `recipechedule`. These names make the code harder to read and search, and they can get copied into new code. The names should be spelled correctly, with no change in behaviour.

In Curriculum, the method that builds the table creates one `TableRow.LayoutParams` with MATCH_PARENT for both dimensions and stores it in `talbeRowLayoutParams`. That object is set on the header row and then on each data row created in the iterator loop. The name is simply misspelled. Recipes has the same misspelled local, used in the same way for its header row, body rows and final row, and its `modifyRecipeSchedule` parameter is spelled `recipechedule`. I want all of these fixed together so the two activities stay consistent and the typo isn't left behind in one of them.

This is a pure rename of a local variable and a method parameter. Both are scoped to their methods, so nothing outside those methods can refer to them, and there is no reflection or serialization involved. The risk is missing an occurrence and breaking the build. In Curriculum that means the declaration and every `setLayoutParams` call. In Recipes it means the declaration and its three uses, plus the parameter and the `toJson` call inside the anonymous packet. A successful compile is the real check. Table layout and request behaviour should not change, so no new test is needed.